In the legacy chat screen, a file upload row never goes away after the file is sent. Ann sends a file to chat 5, its upload row appears and shows progress, and then it stays stuck in the chat even though the upload worker has finished with it. A failed upload should keep its row with the error, but a sent file's row should leave the chat once the upload is over, as it already does elsewhere. Without that, the legacy chat fills up with stale upload rows.

The new chat presenter test here will drive uploads through `FileUploadManager`. A sent file ends with Cancelled from the worker, then Idle as the last status of every upload. In `GlobalUploadObserverV2`, Cancelled currently removes the upload from `uploadsBySession` for its chat and emits the chat id. Idle returns early: it runs the session check and changes nothing else. So the legacy chat is told the chat changed, but by then the upload is already gone from the list, and it never sees a Cancelled status for it. My guess is that the legacy side removes a row only when it sees that Cancelled, so it probably keeps the last Success row it had. How it reacts exactly still needs a look in the legacy path, but this ordering is the likely cause.

I do not want to teach the legacy chat to diff the list and drop missing rows; that touches more code, and the failed case has to keep its row anyway. Instead, the observer keeps Cancelled in the list like any other non-Idle status and emits, so the legacy chat sees it. Only when Idle arrives and the stored status is Cancelled does it remove the entry and emit again. Any other Idle returns without emitting. That covers a failed upload, whose Error must stay, and an Idle for an upload that was never stored. Idle still goes through `notifier.gate.checkSession` with the idle flag. The check on `notifier.keys` stays first, so uploads the user took away remain hidden. The comments need rewording to match.

The test should attach the presenter to chat 5, wait for the three posts, and push Success for upload "5-a" with `updateStatus`. It then waits until exactly one `PostFileUploadStatusItem` is shown. After emitting Cancelled and then Idle, it waits until no upload rows remain. That pins down the last steps a sent file goes through and shows the row really leaves the chat.